On the order statistics screen, the per-product tab shows wrong cents for large totals. A product whose orders sum to 1,234,567.89 does not display ￥1,234,567.89. The customer tab already keeps the cents. The product and variant rows should show the exact amount.

OrderOfProductAdapter parses each row's sum price with Float.parseFloat, in both the product branch and the variant branch, before passing it to CommonUtils.formatPrice. A float carries only about seven significant digits, so a value like 1234567.89 loses its cents before any formatting happens. The thousands grouping and the split at the first dot then faithfully render that already-wrong number. I switch both call sites to Double.parseDouble, which holds the value exactly enough at this scale. I also probably need to check that formatPrice accepts a double, and either overload it or confirm it does. A BigDecimal path would be stricter, but the downstream helpers work on a numeric value, and double is enough here. The adapter comment should say "number" instead of "float".

For tests, I add a product with a single order row of 1234567.89 to OrderReportActivity. Its tv_price must read exactly ￥1,234,567.89. I also extend the delivery test's millions case to switch the ViewPager to the product tab and assert the same text there.